The makeup screen and its helpers use names that mislead readers. The field on MakeupProcessor that holds the lipstick colour is called lipstickIndex, yet it stores an ARGB colour value, with 0 meaning none. The MakeupFrag tab-selection method takes a parameter named in all caps, and some locals exist only to be used once on the next line. This is a readability cleanup: names should say what they hold, so that later work on lipstick and tab handling is less error-prone. Behaviour must stay exactly the same.

Right now MakeupFrag sets makeupProcessor.lipstickIndex from colorSource.getLipstickColors()[1].colorValue when the lipstick adapter is first built. It sets it again from colorItem.colorValue in the adapter callback. It then compares the field to 0 to decide whether sbLipstick is shown, both in that callback and in showTabPanel. In MakeupProcessor.applyEffects the same field is passed to paint.setColor, and applyEffects returns early when it is 0. So it has never been an index, and the name suggests it could be used to look up the colour array, which would be wrong. I'm renaming it to lipstickColor so it matches its neighbour blushColor, which already follows the colour naming.

Because the field is public, renaming it means updating every reader and writer. In this fragment those are the initial assignment, the callback assignment, the visibility check in the callback, and the LIPSTICK branch in showTabPanel. In MakeupProcessor the field declaration, the class comment, the early-return check and the setColor call all change. Other classes may touch the field too. I'll search the project for lipstickIndex before I'm done, because a stale reference will simply fail to compile.

The rest of the fragment cleanup is mechanical. selectTab(MakeupTab OPTION) gets a lowercase parameter, makeupTab, used in its switch and in the showTabPanel call. In the tab listener, the local makeupTab that only feeds selectTab goes away, and MakeupTab.values()[tab.getPosition()] is passed directly. The same goes for the firstTab local before the tab-removal code; it becomes tabLayout.getTabAt(0).select(). I'm keeping the comments about MakeupTab ordinals matching tab positions, because that assumption doesn't change. I thought about replacing the values()[position] lookup with something sturdier, but that would change behaviour and belongs in a separate change.

Inlining getTabAt(0).select() has the same null behaviour as before. The old code also dereferenced firstTab without a check, so a missing tab would throw either way. The order of selecting the first tab before removing the EYElASH and BROWS tabs is kept. The misspelled EYElASH constant I'm leaving alone, since renaming an enum constant reaches beyond this file.

Since nothing should change at runtime, a test should confirm that behaviour. Picking a lipstick colour should still draw it on the lips at lipstickAlpha. Choosing the 0 "none" entry should hide sbLipstick and skip the lip fill. Selecting each tab should still show the matching slider panel, with FILTERS and IRIS having no strength slider. A successful build is the main check that every use of the old field name has been updated.